A network analysis request that fails on the server, for example because a stored link cost is not a number, comes back as a plain null, the same as an unsupported request. Callers cannot tell a failure from "not handled". Failures should reach them as a remote error.

At present the network handler wraps all of its dispatch in a catch of Exception that only logs the error and prints its message. So `result` stays null and the caller receives null. That null is also what an unsupported root name yields, so a broken analysis looks just like "not mine". The method already declares RemoteException, so the narrowest fix is to rethrow from that catch as a RemoteException carrying the original message and cause. Logging stays as it is. Unsupported roots still fall through to null. The comment on `result` needs rewording to match.

In the test I want the existing null case for `<other/>` kept. I then send a config request whose link cost is "x". That call must succeed on its own. A bare `<networkAnalysisRequest/>` should then throw RemoteException, probably while parsing that cost. The manager is a singleton that keeps the last config, so this step belongs after the earlier assertions.